Searching patients from the patient tab only finds ordinary patients. A research patient such as 黄丽 never appears in the results, even though the patient list itself shows both ordinary and research patients. A search should cover every patient the doctor has, or the assistant's doctor has in assistant mode, so that doctors can reach research patients by name too.

PatientSearchActivity.requestPatients sends "classified" set to "false" along with the optional assistDoctorId. Its comment says it uses the same interface as the ordinary patient list, so the server probably returns only unclassified (ordinary) patients. Research patients are filtered out before the local name match ever runs. The fix is to drop the classified parameter so the request fetches all patients, ordinary and research, like the patient list does. The assistant-mode assistDoctorId stays as it is. I also update the method comment so it describes fetching everything. I considered making a second request for research patients and merging the two results, but that adds work for no gain when one unfiltered call already returns both.

In the P1/P2 test in PatientTabTest, I click ll_search on the tab, follow to the search activity, and type 黄丽 into et_search. Then I wait until lv_search shows 黄阿姨. That covers two things: a research patient is found, and she is matched by her real name while the list shows her remark name.